Several callback signatures in the ad mediation code use parameter names that say nothing or mislead. Some take a member-style "m" prefix, one is called mStartMovie although it holds an ad network, and some are single letters like s and b. Readers of these interfaces should see names that describe the value passed in.

In MediationManager.Listener, every method takes an AdNetwork. The parameter of onPrepared is called mStartMovie, which looks copied from somewhere else. The others, onFailure, onNotPrepared, onEnabled and onDisabled, use mAdNetwork. The "m" prefix usually marks a field, so a parameter named that way suggests a member and misleads. I want one name, adNetwork, in all five methods. Parameter names in a Java interface are not part of the signature. Implementations, including views that register themselves as the listener, keep compiling and behaving as before, so changing the interface alone is enough.

The same problem appears in the adapters. UnityAdsAdapter.onVideoCompleted takes s and b, which should become item and isCompleted. VungleAdapter.onAdPlayableChanged takes b, which should become isAdPlayable. Each adapter passes the value on to its callback unchanged, so only the names and their uses inside those bodies change. Behaviour does not change, so there is no new test to write. Compilation and the existing tests are enough.